Copying an asset folder with copyAssetsDir reports success even when some file inside it fails to copy. Callers then trust a partial copy. The call should return false for a directory whenever any nested copy fails, so that failures surface and callers can react.

Today copyAssetsDir lists the entries under sourceDir. When the list is non-empty, it recurses into each child and then returns true no matter what happened. The header comment even says a directory returns true whatever its children returned. The recursive results are simply thrown away, so a failure deep in the tree never reaches the caller. The fix is to gather a flag across the loop with &= and return it, and to update the comment to say a directory returns false when any child failed.

I use &= rather than stopping at the first failure. That keeps the current behaviour of attempting every sibling, so one bad file does not leave the rest uncopied. The file branch, including an empty folder listed as a file, is left as it is. The same ignored-result pattern shows up in FileUtils2's copyAssets methods, so those should get the same treatment, and their doc comments need fixing too. A test should use an asset tree where one nested file fails to copy. It should check that the top call returns false while the sibling files are still copied, and that a fully successful tree still returns true.